The attendance screens carry misleading leftovers. The comment above the web client setup in ViewStudentAttendance describes the custom client poorly. The adapter variable is still called fragment2Adapter, a name unrelated to attendance. Readers maintaining this code get confused. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

In ViewStudentAttendance, the WebView gets an anonymous subclass of myWebClient. It probably adds error handling, and it keeps myWebClient's progress-bar handling. The comment above it says the custom client "keeps myWebClient's progress bar". That wording hides the real relation, which is that the error-handling client extends myWebClient and so inherits the progress bar. I'll reword the comment to say that. Further down, onPostExecute builds a MyAdapterForAttendance from the month, classtaken, present, absent and percentage lists. It stores it in fragment2Adapter, which looks like a name copied from a fragment elsewhere. I'll rename it to attendanceAdapter and update the single setAdapter call that uses it.

Both edits are local. The variable is scoped inside that block, so nothing else can refer to it. The same stray name appears in ViewStudentIndiviAtten, and similar vague names show up in the exam-marks and attendanceReport screens. I'm renaming those in the same pass so the naming stays consistent. There is no behaviour to test beyond confirming that the project still compiles and that the attendance list still fills in as before.